The init prompt dialog is cached the first time it is shown. When the game later calls it from a different activity, the old dialog comes back, still tied to the first activity and showing the first message. This breaks or misplaces the prompt once the original activity is gone. A call from a new activity should get a fresh dialog that belongs to that activity and shows its message.

Right now `CKInitDialog.showMessage` posts to the main handler and, under `synObj`, builds the `AlertDialog` only when the static `dialog` is null. Every later call just runs `dialog.show()`. The cached dialog keeps the first activity's window and the first `msg` no matter who calls. So after the original activity is recreated or replaced, showing it targets a stale window.

I want to keep the reuse, because repeated calls from the same activity should still re-show one dialog. The fix is to also remember which activity the dialog was built for. The dialog already has `setOwnerActivity` and `getOwnerActivity`, so I set the owner right after `show()` and rebuild whenever the owner differs from the caller. That avoids adding a separate static field that could drift out of sync.

Calls from the same activity keep the original message, as the Javadoc says, and I update that comment to match. The download, ADMyDialog and progress helpers share this pattern, so they get the same treatment. For the helpers that take a `Context`, the owner is set only when the context is an `Activity`.

A test should show the dialog from one activity and then from another. It should check that the second dialog is a new instance, that its owner is the second activity, and that it shows the second message.